The popup menu in the tank edit screen is wired through cryptic one-letter method calls, `a(...)` for the item click listener and `d(view)` to show it. This makes the menu code hard to read and maintain. The popup should expose clearly named methods that say what they do, with the same behaviour as now.

In `IgcEditFragment`, the popup menu is built from three `AdapterItem`s: 修改 (edit), 删除 (delete) and 取消 (cancel). Its click handler is attached with a method called `a`. When `actionbar_iv_right` is tapped outside edit mode, the menu opens through `popupMenu.d(view)`. Neither name says what it does, so a reader has to open the popup class to learn that `a` sets the item click listener and `d` shows the menu below the anchor view. I want these calls renamed to `setOnPopupItemClickListener` and `showDown`. The popup class itself gets the matching method names, which is part of the other files in this change.

This is a pure rename, so the listener lambda, the switch on `position`, and the edit-mode branch all stay as they are. I still need to search the rest of the project for other callers of `a` and `d` on that popup type and update them. Any leftover call would fail to compile. A quick manual check should confirm the menu still shows under the button and that each of the three items still triggers the same action.